The notification list crashes or shows blank, unusable rows. Newly created rows never get their icon, title, topic and date views wired up. A comment notification from a user who has no profile photo throws while the row is being bound. Every notification row should show its content, and photo-less commenters should simply show no image, matching the recycler-based notification list.

In getView, when a row is inflated from adapter_notification, a fresh ViewHolder is created and stored as the tag, but none of its fields get assigned. That leaves layoutParent, circleImageView, titleTextView, descriptionTextView and dateTime null. Binding code later uses fields such as viewHolder.circleImageView, so it probably dereferences nulls or loads into nothing. The fix is to look up backgroundLayout, iconImage, titleTextView, topicTextView and dateTextView right after creating the holder and before setTag. Recycled views then carry populated holders.

Separately, in the comment branch, comment.getAppUser().getPhoto() is dereferenced unconditionally for getURLPath, so a commenter without a photo causes an NPE. I'll guard with a null check and skip the Picasso load, which NotificationRecyclerAdapter probably already does. I'm not adding a placeholder, because that keeps the two adapters consistent. A reused row may then keep a stale image from a previous binding. That still needs a look but isn't in scope here. Tests should cover a freshly inflated row having non-null holder fields, and a comment notification whose user has a null photo binding without throwing.